Request failures across the networking code are modelled with a project-specific error type and callback method names that differ from file to file. They should use the Volley library's own error type and listener callback throughout. That way every handler shares one contract and interoperates directly with Volley requests.

BalanceUpdateErrorHandler is an ErrorHandler whose onError receives a RequestError from the http package. It takes EventRequests.pendingBoostRequests, enqueues the next queued Cancellable on the dispatcher if there is one, and only then calls failureCallback.onFailure. Elsewhere, validateRequest in NetworkHelper now takes Volley's Response.ErrorListener and calls onErrorResponse with a VolleyError. The other error handlers are moving to VolleyError too, so this file has to follow or it will not compile against the new ErrorHandler signature.

The fix is mechanical. I change the import to com.android.volley.VolleyError, retype the onError parameter, and have the failure callback call onErrorResponse, the Volley listener method, instead of onFailure. I keep the queue behaviour and its order exactly as they are: the next request goes out before the failure is reported. I still need to check that failureCallback's declared type really has onErrorResponse, since the Callbacks import stays in place. A test should check that a failure with one queued request enqueues it first and then forwards the same VolleyError object.